The SEISAN writer produces malformed header lines in two cases. For event times whose milliseconds are below 100 (for example 50 ms), the tenths digit of the seconds comes out wrong: 50 ms writes "5" instead of "0". When a location has no ML magnitudes, the magnitude columns are skipped rather than left blank, so every later field shifts left. Both should produce correctly aligned, fixed-column output that SEISAN readers can parse.

Right now the seconds fraction comes from the first character of the millisecond value's decimal string whenever that string is longer than one character. That works for 250 ("2") but is wrong for two-digit values: 50 becomes "5" when it should be "0", and 99 becomes "9". Single-digit values go through d1.format and come out wrong too, except 0: 5 writes "5" when it should be "0". The actual intent is the tenths digit, so I'll use integer division by 100 and format that result with d1. It covers 0 to 999 in one path and drops the string-length branch, which was only covering for the wrong arithmetic. Tests should check 0, 5, 50, 99, 100, 250 and 999.

The magnitude block writes a 4-character value, "L" and three spaces only when getMagnitudes("ML") is non-empty. With no ML magnitudes nothing is written, so the 16 spaces and the trailing "1" start 8 columns early. That breaks the fixed-width record. I'll add an else branch that writes 8 spaces, matching the width of the filled case, and update the comment. A test should confirm that the line length and the column of the trailing "1" are the same with and without ML magnitudes.